The offset inspection helpers in this class, along with many callback classes in the UI package, declare their return type as an in-project class named `gsz`. They return its `RemoteActionCompatParcelizer` field where they mean "no meaningful result." Because of this, these functions do not interoperate cleanly with code that expects Kotlin's standard unit type, and readers cannot easily tell what the type means.

The change should make every such function and function-typed value use the standard Kotlin unit type and its singleton. Behaviour stays the same, so the code reads naturally and its types line up across the codebase.

Today `offset` builds an inspector lambda typed as `guS<Bg, gsz>`, and `inspectOffset` returns `gsz`. `inspectOffset` records an "x" entry and then a "y" entry on the inspector's property list and hands back `gsz.RemoteActionCompatParcelizer`. `offsetBy` and `inspectOffsetBy` follow the same pattern. The property name in `inspectOffsetBy` comes from a decrypted string that gets interned, and the function returns the same `gsz` value. The only use of that return value is as a "done" marker, which is exactly what Kotlin's `Unit` is for.

The project's own function interface `guS` is generic in its result type, and many other classes also parameterise it with `gsz`. These include `LambdaConsumer`, `SwitchCallback`, `ListHolderCallback`, `StackMeasurePolicy`, `StarBalanceInfoClickTracker`, `ListStateCallback`, the module declarations in `AppModules` and `StoreSetup`, and `ScaleModifierNode`. The cleanest fix is to use `kotlin.Unit` and `Unit.INSTANCE` everywhere `gsz` plays that role.

I could leave `gsz` in place and add an adapter where Kotlin-facing code meets it. That would keep two parallel unit types alive and force conversions at every boundary. A direct type swap is simpler and keeps the semantics the same.

For this file, I import `kotlin.Unit`, change the casts on both inspector lambdas to `guS<Bg, Unit>`, and switch the two helpers to return `Unit.INSTANCE`. The local in the `offsetBy` lambda that holds the helper's result also becomes `Unit`. I don't touch the ordering, the counter arithmetic on `callIndex`/`callCounter`, or the property names.

Generics are erased, so the casts themselves won't fail at runtime. The real risk is a caller somewhere that still compares a result against `gsz.RemoteActionCompatParcelizer`, or casts a result to `gsz`. Any such code would now get a `Unit` and break. I need to search the project for remaining references to `gsz` and its field before removing anything. Whether `gsz` itself can be deleted depends on that search.

A test should invoke the inspectors produced by `offset` and `offsetBy` on a fresh `Bg`. It should assert that they return `Unit.INSTANCE`. For `offset`, it should also check that the property list holds "x" then "y" with the expected values. For `offsetBy`, it should check that a single entry was added carrying the supplied offset function.